In the exchange/sale order list fragment, a failed load-more request leaves the page counter already advanced. The next swipe to load more then skips a page, so some orders never show up. Separately, the presenters are attached to the fragment in onCreate but detached in onDestroyView. When the fragment's view is recreated, for example on coming back from the back stack, the presenters stay detached and results stop reaching the screen. A failed load-more should leave paging where it was. Presenter attachment should follow the view's lifecycle so the list keeps working after the view is rebuilt.

Today the load-more listener increments currentPage before calling mPresenter.wfProcessList. The comment there explains why: wfProcessListSuccess passes currentPage to refreshLayout.onSuccess together with the records. onErrorInfo only calls refreshLayout.onError and then the base handler, so nothing undoes that increment. After a failed page N request, the counter reads N. The next load-more asks for N+1, and page N is never fetched. Pull-to-refresh resets currentPage to 1, so only the load-more path has this problem.

I want to keep the pre-increment, because the success path depends on currentPage already holding the requested page. The alternative of incrementing only on success would mean changing how onSuccess receives the page number. Instead I'll track whether the request in flight is a load-more with a boolean. The load-more listener sets it, and the refresh listener and wfProcessListSuccess clear it. onErrorInfo decrements currentPage only when it is set, then clears it. One edge case matters: onErrorInfo is probably shared by every request code from the four presenters. The flag keeps an unrelated error, or a failed refresh, from pulling the page back. If a refresh starts while a load-more is pending, the refresh listener clears the flag and sets the page to 1, so a late error won't decrement below the refreshed state. A stale success or error from the old load-more could still arrive, though, and I'm not fully guarding that race.

The second problem is lifecycle asymmetry. All four presenters call takeView in onCreate, but onDestroyView calls dropView. A fragment on the back stack gets onDestroyView and later onCreateView again without another onCreate. After that, the presenters hold no view and responses are probably dropped. I'll keep creating the presenters in onCreate, since they can outlive the view, and move the four takeView calls into onCreateView after ButterKnife.bind. That way takeView and dropView are paired on the view lifecycle. The comments in onCreate and onDestroyView need updating to say onCreateView.

The onDestroyView context names only three of the four presenters before the hunk ends. I'll still check that publishAddressPresenter.dropView is also called there, so all four are released in the matching place. I should also confirm that nothing between onCreate and onCreateView triggers a presenter request expecting an attached view.

A test should cover a few things. A load-more that fails, followed by another load-more, requests the same page again. A refresh after a failed load-more still starts at page 1. An error from another presenter while not loading more leaves currentPage unchanged. For the lifecycle, replace the fragment and pop it back, then confirm that a refresh still delivers records to the list.